The shared data holder for the news list has confusing field names: a one-letter `e` for the selected entry and a capitalised `Eng` for the language flag. It also stores the list under a more general type than it returns, which forces a cast in the getter. Please tidy the naming and typing so the class reads clearly, with no change in behaviour for callers.

Right now currData keeps the selected article in a field called `e` and the English flag in `Eng`. The setters take parameters named `e` and `bol`. The list is declared as a List but getEntries returns ArrayList, so it casts on every call. The field always holds an ArrayList, both at declaration and on reset, so the cast never fails. It is still noise, and it hints that something else could be stored there. The cleanest fix is to declare the field as ArrayList, drop the cast, and remove the now-unused List import. The other option is to change the getter to return List, but that would ripple into callers expecting ArrayList, so I'm keeping the public signatures exactly as they are.

Renaming to `entry` and `eng`, and matching the setter parameters to them, keeps the `this.` assignments unambiguous. isEng still returns a Boolean that is null until setEng runs, and I'm leaving that as it is. While I'm in NewsEntryAdapter, I'll rename `formattedSubTitle` to `authorAndDate`, since it feeds dateView, not subTitleView. There is no behavioural change to test; a compile and a quick run of the list screen should be enough.